In PLog, the private cachePLog method names its text parameter `str`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the log message, so the method reads clearly next to its `plogTag` and `header` parameters. Behaviour must not change.

cachePLog is a private static synchronized method. It takes a tag, a header and a string called `str`. It drops the oldest entry when CACHE grows past CACHE_MAX_SIZE, then formats a timestamp, the PID and TID, the header, the tag and the text into one entry and adds it to CACHE. The name `str` only gives the type. In that format call it is the final argument, after level and tag, so it is the log message itself. I'll rename it to `message`, which fits the existing comment style and the other descriptive parameter names.

The parameter is only used in the format call, so the rename touches the signature and that one argument. Nothing else changes. Callers pass arguments by position, and the method is private, so no other file is affected. The synchronization shared with flushPLogToFile stays as it is. There is no behaviour change to test. Existing tests of the cache contents should still pass unchanged.